The shared change observer, which applies observed values to many screens by case id, does not build. Several of the model types it names do not resolve against the current models. The location-permission filter also reads a tag from link menu rows that the adapter holds as plain objects. It should compile against today's models and keep the same screen behaviour, so every screen that uses it works again.

The observer imports summary.PurchasableHistorySummary and uses PurchasableOption and FaqGroup. These names probably do not match any model now. The history summary is now purchasable.PackageTransactionHistory, which the active-history fragment already observes and reads .data from. The BYOS options are BYOSProductModel, and the FAQ groups are FaqGroupModel. I would rather import those under the names the observer already uses than rename every use site. Other names, such as FaqOrderListData, OVO3Topup, PurchasableOrderHistoryData and ReferralRewardModel, are rows of adapters that hold List<Any>. A private typealias to Any is the honest type for them. Inventing model classes for them would not be.

The link menu items are Any, so the filter casts each row with as? LinkTextModel before comparing its tag to "location_permission". Rows of any other type are kept. The result of removeAll still decides whether the adapter is reassigned and refreshed. In the BYOS case, the product list now goes to productAdapter.headerText, not items. That name is unclear, so I need to confirm that this property really takes the product list. Other screens need matching accessors, such as the history fragment views used by kind 14. A test should pin down that only LinkTextModel rows tagged "location_permission" are dropped, and that nothing is rebound when no row has that tag.